Callers of the activity and fragment binding helpers in ViewBindingHelper get back a plain ViewBinding. Every activity or fragment then has to cast it by hand to its own generated binding class. The helpers should hand back the caller's concrete binding type directly, so call sites stay clean and typed.

Right now createActivityBinding and createFragmentBinding take the host's class and layout inflater and pass them to inflate. Both return the result as a bare ViewBinding. The real object is already the concrete generated binding, found reflectively from the class's type arguments, but that type information is lost at the signature. Base classes and call sites probably carry an explicit cast wherever the binding is assigned to a typed field.

I'll make both methods generic with VB bounded by ViewBinding. The unchecked cast moves inside the helper, and @SuppressWarnings("unchecked") keeps the warning local, so the compiler infers VB at each assignment site. This cast is no safer than the ones it replaces. A wrong target type still fails with a ClassCastException at the caller, just without a visible cast. The view model helpers keep returning ViewModel for now. Base activity and fragment classes and existing call sites that cast should drop their casts. A test should assign the result to a concrete binding field without a cast and check that it is the expected generated class.